The folder-grid setup in the gallery browser's folders fragment is hard to read. The layout manager has a cryptic name, and its orientation is set with a bare literal `1` rather than a named value. Make this setup self-explanatory without changing how the grid behaves.

While building the view, the fragment creates a GridLayoutManager named `llm` with `getSpanCount()` columns and calls `setOrientation(1)`. It then passes that manager to `BaseBrowser.ScrollHelper`, sets it on the recycler view, and hands it to `addDecorations`. The name `llm` looks like it means a LinearLayoutManager, which is misleading for a grid. The `1` only makes sense if you already know the orientation constants.

I'm renaming the local to `layoutManager` and using `GridLayoutManager.VERTICAL`, which should equal 1 because GridLayoutManager inherits the constant from LinearLayoutManager. Behaviour stays the same, so the grid should still scroll vertically. I'm keeping the same creation order, so the scroll helper is still built for the current view before `onResume` adds the controller listener. The variable is local, so no other code needs to change. A test only needs to confirm that the recycler view's layout manager is still vertical with the expected span count.